The issue list adapter casts every findViewById result explicitly to ImageView or TextView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, without casts, and bind exactly as they do now.

In getView, when a new row is inflated from fragment_archivioarretrati_issue_item, the adapter fills a ViewHolder. It looks up two cover images, the date, the title, the delete button and the check mark, and wraps each lookup in a cast. Because findViewById infers its return type from the target, the casts probably came from before the method was generic and now do nothing. I plan to drop them and leave everything else alone: same IDs, same fields, same setTag.

The other dialogs and adapters in this area have the same pattern, so I'm cleaning them all in one pass to keep the code consistent.

One thing to check: inference only works because each ViewHolder field has a concrete view type. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at runtime, just raised at the same point. A rendering test that exercises both the locale cover and the network cover paths should confirm that binding is unchanged.